The user log upload/write task runs on a thread pool, and several instances can run at the same time. When they overlap, cache cleanup and log file handling race: one run may delete or read a file that another run is writing. Runs should not interleave.

Right now checkAndClearCache lists the files under Config.mSDCardPath and deletes logs older than the cache window. The job submitted through ThreadPoolUtil.execute as the "userLogTask" ProvityRunnable calls that cleanup and then goes on to handle the log files. Nothing coordinates these runs. If the task is triggered twice in quick succession, two pool threads can enumerate and delete the same files, or one can remove a file while the other is still writing or uploading it. Exceptions are only printed, so the failures stay quiet.

I'll wrap the whole body of job(), including the try/catch, in a synchronized block on UserLogManager.class. I'll also make checkAndClearCache static synchronized so it takes the same class monitor, which covers any other callers. That lock is reentrant, so calling it from inside the block cannot deadlock. The cost is that runs queue up behind each other, which is acceptable for background logging. Other static synchronized methods on the class, if there are any, will now contend with this lock, and that still needs a look. A test should start two jobs at once and check that their work never overlaps and that no file is deleted while it is in use.